ChatUtil does not compile against the current cache, logging and activity-stack libraries. The cache and log utilities now live in a different package and expose a different API. Sibling utilities such as Constant and UserManage are being moved over to that API, so ChatUtil is left behind as a build blocker. The need is for ChatUtil to build and work against the updated libraries with no change in behaviour. It should still read and cache the customer-service domain, log the same messages, push the domain to the chat SDK, and open chat on the top activity.

ChatUtil is a small companion-object helper. getCsDomain reads a cached string under domainCacheKey from the cache rooted at the context's cacheDir, and falls back to getDefaultDomain when the value is null or empty. saveCsUrl and saveCsUrlV2 take the onlineCsUrl from the site-info response and cut it off at the last index of the URL's path to get the domain. They log it, store it under domainCacheKey and call Chat.setDynamicOCSS with the same value, and any exception is swallowed and logged. startChat opens chat on the activity at the top of ActivityStackManager. All of this is written against the com.`in` cache and log packages: getContext, getString and putString on CacheManager, LogUtil.e and LogUtil.i; startChat uses the sdklib ActivityStackManager's currentActivity().

Those packages and signatures have moved. CacheManager and LogUtil now come from com.ivi. The cache is reached through getApplication().cacheDir, writes go through a generic put, and string reads through getAsString. The log levels are error and log, and the stack manager exposes a topActivity property. Constant and UserManage are being switched to exactly this API, so the least-surprise fix is a mechanical mapping with no new wrappers. The Chat import stays on com.`in`.livechat, since the chat SDK itself is not part of this move.

The main risk is drift in semantics, not syntax. getAsString has to keep returning null for a missing key, or the null/empty fallback in getCsDomain would be bypassed, and that is worth a quick check. put with a String value has to land where getAsString reads it back. topActivity may be nullable, and Chat.startChat's parameter type needs a look. A test should save a known onlineCsUrl and assert that getCsDomain returns the prefix before the path. It should also assert the default domain is returned when nothing is cached, and confirm setDynamicOCSS receives the same value.